The dynamic detail presenter is out of step with the networking layer. Its callbacks read the comment list from the response with an accessor that `ApiResponse` no longer offers under that name; the rest of the app now uses the `getResult…` family, such as `getResultString` and `getResultInt`. Its callbacks also call `getView()` without qualification from inside anonymous request objects, which leaves it unclear which `getView` they reach. The presenter should compile against the current response API and always deliver results to its own attached view. Loading, commenting, deleting, liking and replying on a dynamic should keep working as they do today.

Every call in this presenter follows the same pattern. It builds an anonymous `NetworkRequest` subclass, overrides `onFinish` and/or `onSuccess`, fetches the presenter's view with a bare `getView()`, and calls one view method on it. Those methods are `onBeforeFly`, `showDynamicDetail`, `showComments`, `onSendFailed`, `onSendSucceeded`, `onDeleteSucceeded`, `onLikeSucceeded`, `onReplyFailed` and `showReply`. The comment-list load also pulls the "commentList" field out of the response with `response.getField(...)` before converting it to a list of `CommentBean`.

There are two problems. First, the response accessors have moved to a `getResult…` naming. Elsewhere, callers now use `getResultString("totalAmount")` and `getResultInt("shopCartNum")` on `ApiResponse`. The sibling `CommentReplyPresenter` switches its "commentReplyList" read to `getResultString`. The `getField` call here has to follow, or this file stops compiling. Second, the bare `getView()` sits inside an anonymous class, and Java resolves an unqualified method name against the innermost enclosing class that declares a method of that name. If `NetworkRequest` or one of its supertypes declares a `getView`, the call binds there and not to `BasePresenter.getView()`. It would then fail to compile against `DynamicDetailContract.View2`, or pick up the wrong object. I should check what `NetworkRequest` declares, but either way qualifying the call removes the ambiguity.

I could rename a member on `NetworkRequest` or pull the view into a local before creating each request. I'd rather write `DynamicDetailPresenter.this.getView()` at each call site. It is local to this file and states the intent exactly. It also keeps the timing of the lookup unchanged: the view is still read when the callback fires, not when the request starts, so a view that changes in between is still seen correctly. `CommentReplyPresenter` gets the same qualification, which keeps the presenters consistent.

For the comment list, `getResultString("commentList")` is meant as a drop-in for the old field read. It should return the JSON text of that field, which then goes to `convertJson2List` as before. `response.getTotal()` and the `nextPage()` call before parsing stay as they are. The detail load still parses the whole result with `getResult()` into `DynamicDetailBean`. That bean's `commentList`, `picUrlList`, `praiseList`, `localItemList` and `recommDynamicList` now become typed lists and arrays instead of strings, and `commentTotal` becomes an int. That is handled by the JSON conversion, not by this presenter. Callers of those getters, probably in the detail activity or adapters, still need a look. The reply callback likewise keeps parsing `getResult()` into `ReplyBean`.

I'm not changing when the failure callbacks fire. `onSendFailed` and `onReplyFailed` are invoked from `onFinish` as before. Only how the view is obtained changes. The missing null check on the returned view is also untouched.

A test should pin down two things. The comment load should parse the "commentList" field via the new accessor and pass the list, the total and the refresh flag to `showComments`. Each callback should land on the presenter's attached `View2`, not on some other `getView` target. A mocked view attached to the presenter, with a fake response carrying a known "commentList" JSON, would confirm both. A compile check across all presenters that use these request callbacks would catch any remaining old accessor names.